The speech and audio wrapper class is hard to read and easy to get wrong. Every usage-log call passes a bare `2` as its API category. The speech-speed shortcut passes its parameter key as a hand-typed string. Several public methods name their listener argument `mListener`, which reads like a member field even though it is a plain argument.

The goal is a cleanup with no change in behaviour:
- Log categories and TTS keys should use the project's named values.
- Arguments should follow normal naming.
- Over-long lines should be wrapped.

Callers, the log data and what reaches the speech service must all stay exactly the same.

Today each public method in `SkillApi` that touches speech reports itself through `OrionBase.logApi` with a literal first argument of `2`. This covers `playText`, `playTone`, `playToneByLocalPath`, `stopTTS`, `stopTone`, the recognizer switches, `queryByText` and the wake-word and pinyin helpers. Nothing at the call site says what `2` means, so a reader has to go and find it. If another category is ever added, a wrong digit would slip through unnoticed. `setTTSSpeed` has the same problem: it forwards its value under the hand-written key `"SpeechSpeed"`, and a typo there would silently stop the speed from applying.

The listener arguments are the second irritation. `playText` (both overloads), `playTone` and `playToneByLocalPath` take a parameter called `mListener`. In this class the `m` prefix marks real fields such as `mSkill` and `mMessageDispatcher`. Seeing `mMessageDispatcher.obtainTextDispatcher(mListener)` makes it look as if both are fields. Renaming the argument to `listener` removes that confusion. Java parameter names are not part of a method's signature, so existing callers keep compiling. The null checks stay as they are: a null listener still sends a null dispatcher across. The NetworkApi cleanup, which gives a vague local called `bool` a meaningful name, follows the same spirit.

For the category I mean to use `OrionBase.API_TYPE_AUDIO`, since `OrionBase` already owns `logApi`. For the key I mean to use `TTSParams.SPEECH_SPEED`. I still need to check whether those names already exist. If they do, I have to confirm that their values are exactly `2` and `"SpeechSpeed"`. If they do not, I add them with those exact values. Either way, the log records and the parameter sent to the service must not change.

A local private constant in this class would be quicker. But it would only move the magic number one step away, and any other class logging audio calls would still carry its own copy. Keeping the names next to `logApi` and next to the TTS parameters means one definition is shared.

Swapping in the longer name pushes several calls past a comfortable line width. These include the ones for `setRecognizeMode`, `setASREnabled`, `setRecognizable`, `setAngleCenterRange` and `setMultipleModeEnable`. I wrap their `getParamJsonObjectString(param)` argument onto a continuation line.

I am not touching anything else in those methods:
- the order of logging and the remote call
- the parameter maps
- the event-name strings
- the `-1` and `null` fallbacks on `RemoteException`

The ordering matters in particular. `queryByText`, `setMultipleModeEnable` and the wake-word and pinyin methods log before the binder call, while the others log after it. That timing has to survive unchanged.

A test should pin down the observable behaviour. For each touched method, with a mocked binder and a captured logger, it should check:
- `logApi` still receives category value `2`
- the event name is the same string as before
- the JSON payload is the same as before

It should also assert that `setTTSSpeed` passes `"SpeechSpeed"` and the given value to `setTTSParams`. A direct assertion on the two constants' values is cheap insurance against someone editing them later. For the listener methods, the test should cover both a non-null listener, which must reach `obtainTextDispatcher` or `obtainToneDispatcher`, and a null listener, which must forward null.